The notice icon in AnnouncementView opens a hard-coded absolute address for the notice page. Other web pages in the app are reached from the app's shared web base address. The notice page should come from that same base, so that it moves whenever the base moves.

Right now the click listener on the notice icon calls H5Activity.buildSimpleIntent with the title "公告" and a literal full URL ending in "love/#/notice". Elsewhere in the app, pages such as the shop and the toy-simulation page build their addresses from Define.WEB_BASE_URL plus a relative "love/#/..." path. The notice link skips that base, so if the base changes for another environment, this icon still points at the old host.

The smallest fix is to import Define and build the address as Define.WEB_BASE_URL + "love/#/notice". I'm keeping the inline path rather than adding a named constant, because it is used only once here. I'm assuming WEB_BASE_URL ends with a slash, as the other callers concatenate without one. That still needs a look. The title and the activity stay the same. A test should check that the intent's "to_url" extra equals the base followed by "love/#/notice".